In the contacts list of the "Mine" section, a row whose user has no image sometimes shows another user's portrait. This happens when a recycled row still holds the portrait it was last given. Rows with an empty image value should show the default head-portrait placeholder, so no one appears with someone else's picture.

Right now MineContectAdapter only starts a Glide load into imv_recommender_portrait when data.getUserImage() is non-empty. A value containing "http:" or "https:" is loaded as given, and any other value is prefixed with the image host. When the value is empty, nothing touches the view. The ViewHolder gets reused, so the ImageView keeps whatever bitmap the previous row put there. That stale picture is the bug.

The fix is an else branch that loads a null String through Glide with the same requestOptions. I prefer this over calling setImageResource directly, because Glide also cancels any pending request for that view, so a late load from an earlier bind cannot land afterwards. Reusing requestOptions means the error and placeholder drawable, icon_head_portrait, is what shows. I'll update the comment on the empty case to match. The sibling adapters need the same treatment. A test should bind a row with an image, rebind the same holder with an empty image, and check that the placeholder is shown.